HttpPostTask only takes a ResultCallback, so callers that listen through TaskListener cannot hand their listener to it. It should accept TaskListener for both the stored callback and the constructor argument, so the post task fits the shared listener type the callers use.

Right now HttpPostTask keeps a ResultCallback in its callback field, and its constructor takes one as the last argument alongside timeout, userAgent, url, requestBody and gzipEnabled. The task reports its result through that field. A comment on the response-code field says it stays at its initial value when the request throws before a code is read, and the callback then gets it together with the exception message. Callers built around TaskListener cannot pass their listener straight in. They would need an adapter, and I would rather not add one.

So I am changing both the field type and the constructor parameter to TaskListener and leaving the request logic as it is. The part that needs care is where the callback is invoked, probably in onPostExecute. Whatever method gets called has to exist on TaskListener with the same arguments: the result, the response code and the exception message. I still need to check that. Every place that constructs HttpPostTask also has to pass a TaskListener, and those places need a look. A test should confirm that a successful post and a failed one both reach the listener. On failure it should see the unchanged code and the exception message.